In the sent-surveys screen, a page that fails to load because there is no internet is skipped for good. The page number has already moved on, so the next scroll asks for the page after it, and those records never show up. The screen should ask for the same page again on the next scroll once the network is back. Separately, a sent date that carries a timezone offset, such as "+0530", should show as a plain date instead of crashing the screen, and a null date should show blank.

The scroll listener raises `pageno` before it calls `ViewSendDataWithPaging`, and nothing ever lowers it. When the web call returns null or the `clsGeneral.NOINTERNET` marker, the code only shows the no-internet alert, so the failed page is lost. The simplest fix is to decrement `pageno` in both failure branches, inside the `runOnUiThread` runnables where the alert is shown, so the next scroll asks for the same page. I could instead move the increment so it happens only after a successful load. That would touch the success path and the initial page-0 load, and it would leave a window where two fast scrolls fire the same page, so undoing the increment on failure is the narrower change. The comments at both places need to say the new behaviour.

The date converter strips "/Date(" and ")/" and passes the rest to `Long.valueOf`. An offset such as "+0530" makes that throw `NumberFormatException`, and the `JSONException` handler does not catch it. The milliseconds alone fix the instant, so I strip a trailing signed four-digit offset that follows a digit. A negative millisecond value keeps its sign. Anything that is still not digits with an optional leading minus, for example the text "null", returns an empty string instead of crashing.

For the test: start the screen with no active network and expect the NOINTERNET alert. Dismiss it, restore the network, fire an idle scroll, and check that the list fills with the record from the first page.